The create-team completion callback, along with sibling fragments and view-model factories, calls the JSON helper through an unclear name and method (c_2.a). It should use the helper's readable API so these call sites compile and read clearly, with unchanged behaviour.

Right now CreateTeamCompleteCallback reads contestTeamId from the view model, returns early when the fragment reports itself unavailable, and then parses CreateTeamData from the "createTeamData" argument, defaulting to an empty string. It does the parsing through c_2.a, and it checks availability by calling isUnavailable(). The helper's real entry point is GsonUtils.fromJson, and isUnavailable is now a property, not a function. So the call sites need to follow.

I'll import GsonUtils under the alias c_2 so the alias stays the same across the many files that use it. Renaming every reference would touch more lines for no gain. Then I'll switch each a call to fromJson and drop the parentheses on isUnavailable. The same edit goes in the team recap, rival team, select photo and submission factories. In the create-team factory the fragment member becomes viewModelAssistedFactory. A test should confirm that the arguments still parse to the same data and that navigation stays suppressed when the fragment is unavailable.